When the shop home screen opens a group chat, it marks the conversation type with a bare number. Other screens that start chats (other shop home screens, a product details screen, a personal profile screen, the conversation list) do the same. Readers must guess what 1 and 2 mean, and the values can drift apart. Chat types should be expressed through one shared, named definition.

In ShopHomeType3Activity, two places build a HuanXinBean before launching ChatActivity: the callback branch that runs when `isok` is true, and the path that saves the group list through `dao.saveContactGroupList(users)`. Both call `setChatType(2)` next to `setUserId(groupId)`, so 2 clearly means a group chat. The sibling screens ShopHomeType1Activity, ShopHomeType2Activity and UnOfficialdetailsActivity repeat the same literal. PersonalDetailActivity and ConversationListFragment use 1 for a one-to-one chat. Nothing ties these numbers to what ChatActivity expects, so a typo in any one of them would pass unnoticed.

I'll use the named group and single chat-type values already in the app's existing Constant class. In this screen I'll import it and use the group value at both call sites. The other launch points get the same treatment at the same time, so no bare literal is left behind. The named values must keep the numbers 2 and 1 exactly. The receiving side probably compares against those numbers, so behaviour has to stay the same. A test only needs to confirm that the bean handed to ChatActivity still carries the group type.